ApiStatusDialog refers to its theme, error icon and cancel label through nested resource classes imported as separate top-level types (R$style, R$drawable, R$string). That form is unusual and does not match how the rest of the app reaches its resources. The dialog should build and resolve the same resources through the app's ordinary resource class, with no change in how it looks or behaves.

Right now onCreateDialog wraps the activity in a ContextThemeWrapper using R$style.Theme_Fiber_Material_Dialog_Alert. It sets the icon from R$drawable.quantum_ic_error_grey600_36 and the negative button from R$string.cancel. Each of these comes from its own import. Why the code uses these dollar-sign names is unclear. Source code normally reaches nested resource classes as R.style, R.drawable and R.string off the one generated R class. Depending on these binary-style names makes the file fragile and out of step with normal usage. I will replace the three imports with a single import of com.google.android.apps.fiber.tv.R and switch each reference to dotted form. I am not adding aliases or wrapper constants, because plain R access is the idiom and keeps resource lookups readable.

The resource identifiers stay exactly the same, so the theme, icon and cancel label should be unchanged. The empty message and positive button, and the show listener that fills them later, stay as they are. Other files probably use the same dollar-sign imports and need the same treatment; I should search the project for them. A test should check that the dialog builds and shows with the themed icon and a Cancel negative button.